Screens that show the shared status page pass bare numbers, 3 for "not logged in" and 4 for "no network", so nobody can tell which page will appear without looking up the view. Make these calls say plainly which status they mean, across every screen, so they are readable and stay consistent.

In this activity the failure handler checks whether the result code equals Constant.NOT_LOGGED. If it does, it makes statusPage visible, calls showMode(3) and hides refreshLayout. Otherwise it hides the status page. The error handler stops the refresh and load-more animations, hides the list and calls showMode(4). The same hardcoded 3 and 4 appear in many fragments and activities, including MyCouponListFragment, ChargeOrderFragment and ConcertAddressListActivity. Some of those even carry comments like "status mode 4", which shows the number alone says nothing.

I'll use the named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. I'd rather not add per-screen constants or helper methods, because the mode belongs to the view. These constants have to equal 3 and 4 so behaviour stays the same, and I still need to confirm that. Each file also needs the CommonStatusView import if it lacks it. Stale "mode 4" comments probably need updating. A test should check that a not-logged-in failure shows the login page and that an error shows the no-network page.